Several Robolectric tests that start from the 我的 tab each repeat the same three steps: build MainActivity, switch to tab 2, and cast the current activity to MeActivity. Some tests also keep their own copy of a TextView text helper. This should be shared, so that opening the Me tab works and reads the same way in every test.

Right now MeActivityTest's openMe, and the open helpers or tests in MeReportActivityTest, CommunityActivityTest, SpeechActivityTest, MeTenderActivityTest, MeReplyActivityTest and UserInfoActivityTest, all do the same thing. Each builds MainActivity with setup(), calls getTabHost().setCurrentTab(2), and casts getLocalActivityManager().getCurrentActivity() to MeActivity. The index 2 is a magic number spread across files. If the tab order or the way tabs are hosted changes, every one of those places breaks. Several tests also define a private text(View or Activity, id) helper.

Ui already holds what a user does in these tests, so I'll put a static meTab() there that does those exact three steps. I'll also add public text overloads for View and Activity. Each test then calls Ui.meTab() and drops its MainActivity import, and the tests with local text copies statically import Ui.text and drop those copies. Behaviour has to stay identical: login still happens in each test before meTab, and openMe keeps its wait for the name header. The existing tests passing unchanged is the check that nothing shifted.